On the Following page, if fetching the user's followed authors fails, nothing tells the screen. The authors tab keeps showing its loading state indefinitely, and the user has no retry. Separately, after the subscription lists are refreshed, a page load that is still in flight can add stale results and stop paging from restarting. The wanted outcome: a failed fetch shows the error view with retry, and a refresh always starts cleanly from the first page.

Right now the subscriptions request's onFailure only does an empty Log.d. subscritionLiveData never receives anything, so the observer in FollowingAuthorsFragment never learns about the failure. I'll have onFailure post an ERROR Resource with null data and the exception message, guarding against a null exception. The fragment currently ignores a resource whose data is null. I'll change it so a non-null resource without an id list calls errorLoading(), while a null resource is still ignored. Signalling through the LiveData the fragment already observes avoids adding a separate error channel.

The restart path has a similar gap. When fresh subscription lists arrive, the code sets page to 0 and calls getAuthorAndNewsData(). The previous transformed LiveData is still attached to zipLiveData, so its late result would merge into the new page-0 data. Also, loading may still be true, which probably makes the new request skip. I'll keep a reference to the last source added to zipLiveData and remove it before restarting, then reset loading to false. A test should cover three things: a failed subscription fetch ends in the error view, a null resource changes nothing, and a result from the abandoned page never reaches zipLiveData after a restart.